Intent and bundle keys such as "DATA", "MODE", "ADDRESS", "TITLE", "URL" and "ID" are typed as raw strings in many screens. The area selector, its city and district fragments, and every caller that reads the area result each repeat "DATA". One typo silently breaks data passing between screens. Every screen should share one definition for each key.

Right now the area selector puts the chosen province into the CityFragment arguments and the chosen city into the DistrictFragment arguments under the literal "DATA". It returns the "A#B#C" province/city/district string under "DATA" too. CityFragment, DistrictFragment, AddressDetailActivity and UserInfoActivity each read that literal back on their own. Nothing ties the writers to the readers. A misspelt key just gives null, and then the fragments' cast-and-call fails far from the real cause. The same problem runs through WebActivity, ProductDetailActivity and AddressDetailActivity with their keys. API act names like "address_add" and "mall_getInfo" are also plain literals.

I'll use the existing Constants class, which already holds Codes such as CODE_AREA. I'll give it a Keys group and point every put and get at it. That way both ends of each handoff refer to one symbol. An enum or typed wrapper would be heavier than these simple string keys need.

Each key's value must stay exactly the same, so any unchanged reader still matches. Everything else stays as it is, including the "#" format and the getInt default of 0 for a missing ID. Remaining raw-key sites in other files still need checking. A test should confirm that the area selection round-trips to AddressDetailActivity and UserInfoActivity, and that the fragments still list the right cities and districts.